Observers registered for the HistorySummary table (and likewise HealthRecord) get no change notification when a row is added through the crud that DataManager hands out. Anything that watches these tables, such as a sync or upload task, misses the insert. Adds should reach those observers.

HistorySummaryCrud overrides setDataHandle and only stores the handle in its own dataHandle field. addOne inserts through historySummaryDao and then calls post(1, Crud.Add, DaoType.HistorySummary). post probably lives in GreenDaoDBAdapter and dispatches through the handle that the base class keeps. Because the override never passes the handle up, the base class probably never gets one, and the notification goes nowhere. The smallest fix is to call super.setDataHandle(dataHandle) in the override and still keep the local assignment, since other methods in this class probably read this.dataHandle. I could drop the override altogether, but that risks breaking those local reads. HealthRecordCrud has the same override and needs the same fix.

While I'm here, I'm correcting the comment above the post call in addOne. Since no entity is passed, listeners get null as the message object, not an empty array. For a test, I'll reset EcgProcess, register an observer for DaoType.HealthRecord through DataManager, add one HealthRecord, and assert that exactly one change message arrives.